The hall of fame page has no way to filter by artist theme or gender. A filter sheet for choosing these exists, but nothing on the page opens it, and choices made in it never reach the page. The listing also ignores the theme. Users should be able to tap a filter control on the page, open the sheet preset to the current theme and gender, apply a new choice, and see the honors reload for it.

This lambda class only builds kind 16, the official votes' header show-all row. Kind 14, which opens the hall of fame filter, lives in the sibling GalnenorLambda file. It builds a GalnenorFilterBottomSheet and hands it an onApply callback. Nothing on HallOfFamePage calls it, and HallOfFameFragment keeps its view model private as hallOfFameViewModel, so the lambda has no receiver to reach. I am moving kind 14 into this file and pointing it at FilterBottomSheetFragment. That fragment is the sheet that actually reads SELECTED_THEME_ID_KEY and SELECTED_GENDER_KEY. Its composeContent becomes a typed (ArtistTheme, Gender) -> Unit, so I can assign viewModel::applyFilters to it directly as a bound reference. I keep the body as it is: read filterStateFlow.value, skip the sheet when theme is null, put the theme id and gender name in the arguments, and show it on childFragmentManager with the "GalnenorFilterBottomSheetDialog" tag.

Other code has to change along with it. The fragment becomes public, and its theme and composition-strategy values get named forms. HallOfFameFragment exposes viewModel and passes GalnenorLambda(this, 14) as onPickTypedFame to the page, which renders it as a TextButton. The view model gains applyFilters, and both load paths pass the theme id to getHallOfFame. Tests should check three things. No sheet appears without a theme. With a theme, the sheet gets the correct arguments and tag. Applying updates the theme and gender and triggers the reload.